If a user backs out of the splash screen while its boot animation is still running, the app still opens another screen a moment later, or crashes because the splash screen has already gone. Leaving the splash should stop anything it had scheduled, so that no new screen pops up after the user has left.

SplashPresenter posts delayed messages to a static SplashHandler. The handler holds the presenter through a weak reference, yet handleMessage dereferences presenter.get() without a check. Its own comment says it assumes the presenter is still reachable. onDestroy cancels the presenter's tasks but leaves the handler's queued messages in place. When the user backs out mid-animation, MSG_FINISH_BOOT_ANIM still fires. It then either calls bootAppFinish on a UI that is gone, which probably starts the next activity, or it hits a null presenter. I'll clear the queue with removeCallbacksAndMessages(null) in onDestroy, which is the real fix. I'll also take the presenter once in handleMessage and return if it is null. The weak reference can clear if onDestroy never runs, and the null check guards that path. I'll update the comment to say the handler does nothing once the presenter is gone.

The test drives a real lifecycle. It builds the splash from the launch intent and runs 300 ms, checking that nothing has started yet. It then presses back, pauses, stops and destroys the activity, runs 2000 ms, and asserts that no activity has started. This pins down the pending-message case.